The click handler in the video restore list has misleading local names. The item taken from `videos` is called `photo`, and the activity is called `selectedItemClick`. Readers have to work out what each one actually holds. The handler should read clearly, with behaviour unchanged.

In `VideoRestoreFragment`, the `onItemClick` lambda casts `activity` to `ActivitySearchRestore` and stores it as `selectedItemClick`. It then takes `videos[position]` into a value named `photo`, opens a transaction on the activity's `supportFragmentManager`, builds a `VideoDetailFragment` from that item, and attaches a `VideoDetailListener` built from the activity. The names probably came from copying the photo screen. They suggest the wrong media type and make the activity look like a click object. I'll rename them to `context` and `video`. The cast, the indexing, the transaction and the animations stay the same. The lock theme screen has the same issue, where a theme is called `dialog`, and I'm renaming it to `theme` there.

This is a rename only, so behaviour doesn't change and no new test is needed. The existing cast-failure comment still holds. The name `context` shadows the fragment's own `context` property inside the lambda, so I should check that no other `context` reference inside the lambda's scope gets confused by it.